When a user denies one of the permissions the app asks for at startup, the app still starts the thermometer's Bluetooth service as if everything were granted, and never shows the limited-functionality message. A denial should be honoured and the user told.

The request-code-110 branch of onRequestPermissionsResult seeds a map with ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_CONTACTS as granted. It then overlays the real results and checks only those three. The app probably requests a different set, likely coarse location, calendar, external storage and camera. If so, none of the checked keys is ever overwritten, the check always passes, and startBLEService runs even when a permission is denied. I will make the seeded keys and the check name exactly the four permissions actually requested. Rewriting the check to loop over grantResults would also work, but the fix with the least impact keeps the existing map shape.

The test should request permissions, clear the service the binding already started, then deliver four results with the first one denied. It should assert that the msg_limited text appears and that no service is started.